NoticeDialog still imports Router from app.common.base.api and uses loadWebpImageDefaults from app.common.base.view.util. The rest of the app now uses the consolidated app.api and app.view.util packages. This dialog needs to follow that layout so it builds against them and loads its background image the same way.

Right now NoticeDialog reads a NoticeBean from its arguments, sets contentText from actualText, and loads templateImage into ivBg through loadWebpImageDefaults. It imports that helper and Router from the app.common.base packages. Other screens are being moved onto app.api for Router and buildRouteUrl, and onto app.view.util for the image loaders, so this file's imports probably no longer resolve. I'll point Router at app.api and switch the background to loadWebpImage from app.view.util.

There is another option. TaskAdapter switches its loadWebpImageDefaults calls to loadImageDefault, which would keep the "defaults" meaning. I'm using loadWebpImage because the template image is likely a webp. Either way, I still need to check what loadWebpImage does with a null URL and with placeholders by default, since notice can be null. The Router import may not be used in this file at all; I'll keep it but check. A manual check should confirm the dialog's background still renders, and that it doesn't crash when there's no notice.